The ticket requests sent from the tickets presenter authenticate with the wrong value. Listing tickets, opening a single ticket, fetching managed tickets, fetching a user's tickets for a category, and performing a ticket action all build their URLs from the user's token. The ticket endpoints expect the session identifier from the login response. Every ticket URL built for a logged-in user should carry that session identifier, matching what the ticket category screen is moving to. This keeps ticket screens consistent and lets the server recognise the user's session.

Right now every URL-building path in TicketsPresenter2 first calls getUserData() for a ResponseLogin. Where I can see the check, it only continues when the user is non-null, and it then passes user.getToken() as the first argument to UrlBuilder (getTicketListUrl, getTicketItemUrl, getManagedTicketsUrl, getUserTicketsUrl, getTicketActionUrl). The ticket category presenter is also being switched from ContextUtils.getSessionToken to ResponseLogin.getInstance(...).getSessionId(). That tells me the ticket backend keys requests on the session id, not the token, and these five calls are probably sending a credential the server doesn't match to a session.

The smallest fix is to pass user.getSessionId() at each of these call sites. The ResponseLogin object is already in hand, so I don't need to call ResponseLogin.getInstance again, and I don't need to touch the UrlBuilder signatures. I'm leaving the version code, language and other arguments as they are. The category presenter also swaps its language source to getAppLanguage, but I'm not changing anything here beyond the credential. The null-user guard stays, so a logged-out user still triggers no request and no callback. One edge case still needs a look: a user who logged in before getSessionId was populated may have a null or empty id cached, and that would go into the URL silently.

For tests, I'd stub a ResponseLogin whose token and session id differ. Then I'd assert that each of the five builders gets the session id and never the token. I'd also keep a test showing that a null user makes no request.